The hand-written data binding classes, such as the create-group screen's binding, call a project-local text helper named TextBindingAdapter. They use it to push text into EditText/TextView fields, to read text back, and to hook up the two-way text watcher. We want these classes to rely on the standard androidx data binding text adapter instead of that helper, so the set, get and watch behaviour matches the library's own. Two-way binding of fields such as the group name must keep working as it does now.

Today ActivityCreateGroupBinding calls TextBindingAdapter in three ways. It calls getTextString inside the groupNameEditWatcher InverseBindingListener and then writes the value into viewModel.groupName. It calls setText for groupNameEdit under dirty mask 0xd and for boundView3 under 0xe. It calls setTextWatcher on groupNameEdit under 0x8, which is the only place the inverse listener gets attached. The androidx library already ships TextViewBindingAdapter with the same static methods and signatures: getTextString, setText(TextView, CharSequence), and setTextWatcher(TextView, before, on, after, InverseBindingListener). So the clean fix is to import androidx.databinding.adapters.TextViewBindingAdapter and switch each call site. The dirty masks, the listener and the null checks on model and groupName stay as they are. I prefer this over keeping a private copy because the library's setText skips the write when the text has not changed, and that is what prevents a feedback loop with the watcher.

The same swap has to happen in every binding class that uses the helper: the getcode, search-address, search-log-template and children-task bindings, and probably others. Once nothing references the local helper, it may be removable, but that still needs a project-wide check. A test should pin down that typing in groupNameEdit updates viewModel.groupName, and that setting groupName updates the field without re-triggering the listener in a loop.